The lake question list adapter is a raw, untyped BaseQuickAdapter. Its convert callback receives a plain Object and casts it blindly to a question row. The adapter should declare the row type it holds, so that the compiler checks its data and wrong item types are caught early.

Right now LakeQuestionAdapter extends the raw BaseQuickAdapter. That means convert gets an Object, and it casts it to QuestionListBean.RowsBean before handing it to bindItem. Nothing stops a caller from passing a list of some other type. That mistake only shows up as a ClassCastException when a row binds. I'll parameterize the class as BaseQuickAdapter<QuestionListBean.RowsBean, BaseViewHolder> and change the convert signature to take a RowsBean. The same change is being made to the other question and complaint adapters, so they stay consistent.

The cast inside convert becomes redundant. I'll leave it for now and keep this change to the types only. The constructor and the code that creates this adapter probably need to pass a typed list, and any setNewData or addData callers need a look so they supply List<RowsBean>. A useful check is that the adapter compiles and binds a typed list without warnings.